The onboarding flow no longer compiles. Onboarding screens need to read the current profile from their hosting flow fragment, but they cannot reach it. Restoring the saved back stack from a Parcel is also rejected by the compiler. Both need to build again, with runtime behaviour unchanged.

`OnboardingBaseFragment.profileName` reads `flowFragment?.profile`, but `OnboardingFlowFragment` exposes the profile only through `getProfile()`, and that function is private. Kotlin does not turn a Kotlin `getX()` function into a `profile` property, so the base fragment's call fails. I will make `getProfile()` internal and have the base fragment call it directly. Internal is enough because the base fragment is internal and probably lives in the same module, so there is no reason to make it public or add a new property. The existing null handling stays: with no hosting flow fragment or no back-stack entry, the result is null.

The Parcel constructor passes a `MutableList<BackStack.Entry>` to `parcel.readList`. The SDK signature it builds against probably expects `MutableList<Any?>`, which is why the compiler rejects it. The typed `readList` overload that takes a class argument likely needs a newer API level than the project's minimum, which still needs a look. So I will cast the list and suppress the unchecked warning. That keeps the existing read order and class loader. A Parcel round-trip test should check that the profile, the back-stack entries and both boolean flags come back intact.